The follower feed screen subscribes to bus events using bare numeric codes: 10058 for a user change, 10043 for refreshing a feed, 10044 for unfollowing a user and 10052 for hiding a feed. Nothing ties these numbers to the senders. A typo or a renumbering on either side silently breaks the link, and a reader cannot tell what each number means. The subscriptions should refer to the shared, named event codes the rest of the app uses. Runtime behaviour must stay exactly the same.

Right now every `@RxSubscribe` in `FollowerFragment` carries a bare integer literal. `acceptRxBusMessage` listens on 10058 and reloads the first page for a logged-in user. `acceptRefreshFeed` listens on 10043 and calls `onRefreshItem`. `unFollowUser` listens on 10044 and removes that user's feeds with sourceType 1. `hideFeed` listens on 10052 and delegates to `HideFeedUtil.hideFeeds`. The method bodies are fine. The problem is that the codes are magic numbers, so nothing in the source connects them to whoever posts the events.

The project has a shared `RXBusCodeConstants` in the `withbiz.constants` package. I plan to import it and use `TEA_ZALDENOR_USER_CHANGE`, `TEA_MOMENTS_REFRESH_FEED`, `TEA_MOMENTS_UNFOLLOW_USER` and `HIDE_FEED_USER`. Another option is private constants in a companion object, but that would just copy the numbers again and keep senders and receivers apart. Annotation arguments must be compile-time constants, so I still need to confirm these fields are declared as `const val` or static final. The key check is that each constant really equals the literal it replaces: 10058, 10043, 10044 and 10052. If any differs, that handler quietly stops firing.

Nothing else in this file has to change. No method bodies or signatures are touched, so the payload types (FeedDto, String id, HideBean) stay the same. Other fragments that extend `BaseFeedListFragment` probably still use raw numbers and are worth a separate look. A useful test posts each named constant on the bus and checks that the matching handler runs. For example, a refresh event with a FeedDto should update that item, and an unfollow event with an id should drop only that user's sourceType 1 feeds.